The dialog click listener no longer matches the classes it calls into. It uses a favourite setter on the user preferences, a toolbar icon field and a separate history observer class that no longer line up with the current preferences store, toolbar binding and history fragment. So this part of the app doesn't build. Related listeners and observers have the same problem. I want the favourite toggle and the history date-picker branch to work against the current APIs, and to keep their behaviour: the toast, the empty-heart icon and refreshing the history list.

In the favourite branch, the listener reads `isFavouriteItem()` from the user preferences. If it is true, it clears the flag and marks the action as disabled. If not, it opens the admin password dialog for "add_as_favourite" and sets the flag straight away. When disabled, it takes `toolbarBinding` and, if that is not null, sets the empty heart drawable and shows the localised "fav_disable_msg" toast. The writes go through `setFavouriteEnabled`, and the icon is reached as `fifthIcon`. The preferences store probably exposes this as `saveFavouriteItem` now, and the toolbar binding probably names the heart view `ivFav`. I am only renaming the calls. The branch structure, the toast text and the early return stay exactly as they are.

In the date branch, the history fragment sets the to-date hint and then observes `historyLiveData` through `new DataObserver(historyFragment, 1)`. That wrapper is a switch-on-kind observer whose case 1 just forwards to the fragment. Passing `historyFragment::updateList` says the same thing directly and lets me drop the `DataObserver` import. I could instead fix up `DataObserver` to match the fragment. But the fragment probably already has a method that takes the list, so an indirection that is routed by an integer adds nothing. I still need to check that `updateList` accepts exactly what the live data emits. The comment about each click adding another observer stays accurate. That repeated registration deserves its own look, separate from this rename.

The other listeners and observers need the same alignment: calls through `MPUtils.INSTANCE`, the renamed sync methods, and the `includedBinding` path to the recycler view. Tests should check three things. First, switching favourite off persists false, shows the empty heart and shows the toast. Second, switching it on opens the password dialog and persists true. Third, after the date click, a posted history list reaches `updateList`.